Across the app's windows, key handlers spot the Back key by checking for the bare literal 4. The tests send it the same way, and some handlers carry comments explaining what 4 means. The check should read plainly as Back so it is self-documenting, with no change in behaviour.

In 窗口_留言$按下某键 the handler runs its Back logic when 键码 equals 4. If 是否全屏 is false, that logic switches to the cached 窗口_我的. The value is right, since Android's back key code is 4, but a reader has to know that. Several sibling windows prop it up with comments like "4 is the back key". I'll compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. A private constant in each window would just duplicate what the platform already names. KeyEvent.KEYCODE_BACK is the same int, so the 屏蔽 read-back and write-back and the full-screen branch behave exactly as before.

The same swap should go into every other 按下某键 handler that compares against 4, in both the com.lanbetor and com.melneren packages. It should also go into the Robolectric tests that call app.key(4), so the tests and the code use one name. The existing tests cover what matters here: after a Back press the expected window shows, for example 窗口_我的 or 窗口_登录. They should pass unchanged.